The dependency-injection network module builds the HTTP client and Retrofit instance with short, unclear type and method names: `d0`, `d0.a_2`, `d`, `L`, `O`, `M`, `b`, and a preference lookup through `c.b.a.a.a_2.e`. These do not read as the HTTP client and preferences libraries the rest of the app now uses, so the module is hard to follow and probably no longer fits the other network code. It should use those libraries by their real names, with the same behaviour.

Today `provideOkHttpClient` returns a `d0` built through `d0.a_2`. The builder takes three calls with 10 and `TimeUnit.SECONDS`, one boolean call with `true`, and a final `b()`. `provideRetrofit` takes that `d0` and reads its base URL through `c.b.a.a.a_2.e(PreferenceKeys.baseUrlKey, AppConfig.baseUrl)`. Other parts of the app, such as `BaseAPI` and the report presenters, are moving to `okhttp3` types, `io.reactivex` types and `Prefs.getString`. This module has to match them or the injected client type will not line up. I read the three timed calls as the connect, read and write timeouts and the boolean as retry-on-connection-failure. That fits the arguments, but it is my inference, so I keep the same 10-second values and the same flag value.

I am not adding a wrapper or any new configuration. I rename to `OkHttpClient`, `OkHttpClient.Builder` and `Prefs.getString`, and keep the shape of both providers. The parameter type of `provideRetrofit` has to change along with the return type of `provideOkHttpClient` so that Dagger can still resolve the binding. The Gson converter and RxJava2 adapter stay as they are.

Because the Retrofit instance is a singleton, the base URL is still read once. `Prefs` probably has to be initialised before the component creates this graph, and that needs a look in the application setup. A test should check that the built client has 10-second connect, read and write timeouts and has retry enabled. It should also check that Retrofit's base URL comes from the stored preference, or from `AppConfig.baseUrl` when nothing is stored.